Every rewarded-video listener names its "ad has shown" flag differently: postVedio, skipped, cancelled, rewardEarned, isCanceled, isClosed. Several of these names suggest the wrong meaning, such as a cancel, a close or an earned reward. Readers misread when the fallback ad is skipped. Each listener should name the flag for what it records, the same way everywhere.

In the hot-task branch of TasksFragment, the AdVideoListener keeps a private flag named postVedio. onAdShown sets it to true. onAdFailed returns early when the flag is set, and otherwise shows loading and calls AdLoader.load for the fallback. The behaviour is fine, but the name is unclear. Elsewhere the same flag is called rewardEarned or isCanceled, yet it only records that onAdShown fired. Nothing is earned, cancelled or closed at that point, so the names invite wrong edits around the fallback path.

I'm renaming it to adShown in every listener: LuckActivity, CarrierAdListener, NewsFragment, SmallVedioFragment, NewsWebActivity, SignFragment, WalkActivity, VideoWebActivity and this one. A shared base class could hold the flag, but the listeners differ in their failure handling, so a plain rename keeps the scope small. The flag stays per listener instance and is never reset. Behaviour must not change, so existing tests should still pass. They should pin down two things: a failure after onAdShown triggers no fallback load, and a failure before it does trigger one.